The OAuth error dialog in BaseOAuthActivity, and several nearby activities, carry awkward Kotlin that makes the code hard to read. Examples are explicit array spreading for a single format argument, a cast null for a listener, redundant casts and raw integer colors. Tidy it into idiomatic Kotlin without changing behavior.

In showOauthErrorMessage, the contact email reaches AppResources.getString by wrapping it in arrayOf<Any> and spreading it with *. Passing the value straight to the vararg parameter gives the same single format argument, so the message text does not change. The positive button gets its listener as null cast to DialogInterface.OnClickListener?. Since setPositiveButton is called with a string resource id, a plain null should probably resolve to the same overload. The comment about OK only dismissing the dialog still holds. Once the cast goes, I should check whether the DialogInterface import is still needed.

The same cleanup runs through the sibling activities. I drop casts the compiler doesn't need: this as NativeFunctionsListener, and the LinearLayout cast just to set visibility. Raw ints like -1 and -65536 become Color.WHITE and Color.RED, which are the same values. I remove !! where the properties probably aren't nullable, and drop imports that go unused. Nothing observable should change, so the check is that the dialog still shows the same title, message and OK button.